Two faults show up in the PAMain screens. When an operator on the Setup screen types a new password that is too short (under five characters), it is refused, but the page leaves Setup and jumps to another configuration screen. The operator loses their place and cannot simply try again. Separately, on the admin user list, a user whose name has capital letters always shows privilege level 0, even after the level has been changed and saved. Both should behave correctly, and the existing setup tests should cover these cases so the faults do not come back.

On the password side, the SaveSetup handling already avoids switching DisplayMode to SCREEN_CONFIG_2 while currentmode is SCREEN_SETUP. The other branch, reached when the new password is rejected, puts SCREEN_CONFIG_1 into the session with no such check. So a refused password throws the operator off the Setup screen. The smallest fix that matches the existing code is to give that branch the same currentmode != SCREEN_SETUP guard, instead of rearranging the whole block. Outside Setup, the old behaviour stays as it is.

For the user list, each row builds a privilege SELECT and marks as SELECTED the PrivelegeLevel read from a PAMini. That PAMini is opened with filename rather than the name of the file actually being listed. The level on disk is right, since ChangePrivelege writes it, so the read must be going to the wrong place. The likeliest cause is that filename differs in case from the real file, for example a lowercased form. The lookup then misses and falls back to the default "0". Opening PAMini with file.getName() reads the same file that the row's DeleteUser and ChangePrivelege links already point at. That seems better than guessing at a case-folding rule. Whether filename is used for anything else nearby still needs a look.

For the tests, in the Setup test I will post a short password ("op2") and assert that the response still contains the SetupScreen form. Then I continue with the valid change as before. In the user-admin test I switch the name to "Tester" so capitals are exercised. I keep the page returned by the ChangePrivelege request and cut out the part from that row's ChangePrivelege=Tester.pam up to its closing SELECT. Then I assert it contains OPTION SELECTED VALUE="2", so the check is tied to that row and not to any other user's list. The login and file-removal checks move to the capitalised name as well, and so does the delete request, though its check still looks for "tester".